The entrance list view contract uses names that misdescribe what its methods do. `updateEntrance` actually inserts a new entry at a position. `hideLoading` actually resets the head search row. The `updateRange` parameters and a `saveEntrances` parameter are also unclear. This misleads anyone reading or implementing the interface. The names should say what each call does.

In the fragment, `updateEntrance` adds the data to `adapter.entrances` at the given position and calls `notifyItemInserted`. That is an insert, not an update. The presenter calls it after appending a new custom entry to `savedEntrances`. `hideLoading` is called from `onVisibilityChanged` when the view becomes hidden. It hides nothing: it rebinds the first item with a payload so the head search row resets. I am renaming these to `insertEntrance` and `resetHeadSearch` on `EntranceListView`, in the fragment overrides, and at the presenter call sites. I am also updating the interface's doc comment, which still mentions "loading".

On the interface, `updateRange(start, count, custom)` becomes `(start, end, visible)`. I still need to check that every implementation actually treats the second argument as an end and the flag as visibility. I also need to check that every caller passes values that match, because a rename alone would hide a mismatch. `saveEntrances(pInfos)` becomes `entries`. Behaviour should stay the same. The tests should still show that an insert shifts later items and that hiding the view resets the head row.